Every action and composable lambda in the app returns the unit value through C1.w_2.a, an unclear name that says nothing to a reader. This includes the practice actions that toggle count-in, save a score, delete a score's directory, or select a score. Each of these should return the standard Kotlin unit value by its usual name. Behaviour must stay the same, and the code becomes easier to read and maintain.

PracticeActions.e() switches on caseIndex. It toggles countInPending, saves through scoreStore, deletes the score directory (throwing IllegalStateException on failure), or passes a ScoreSelectorLambda to D1.s_2.S. Every branch ends by returning C1.w_2.a, and the header comment names that same value. Callers of these Function0/1/2/3 implementations probably never look at the result, because it stands for "no value". So the only real cost of the odd name is that nobody can read it. I'll point every return at kotlin.Unit.INSTANCE and update the comment to match.

The same pattern runs across many lambda classes: BeatItemContent, StepAction, MetronomeScreen, the state-update lambdas and more. They all have to change together so the codebase uses one unit reference, not two. Before removing C1.w_2, I still need to check that it really is the unit singleton and that nothing compares results against it by identity. Control flow, including the delete-failure throw, stays exactly as it is. A test should call each case and check that it returns kotlin.Unit.INSTANCE and keeps its side effect.